The function that turns a chapter list into the unlock-list request returns a raw Observable. Whatever chains it through flatMap gets an untyped stream and has to cast or suppress unchecked warnings. It should say that it emits the list of unlockable chapters, so the compiler checks how callers consume the result.

Today UnlockChapterFunction implements Function<List<IndexBean>, Observable>, and its apply builds the unlock-list request from the chapter ids. Because the declared return type is raw, any flatMap using this function loses the element type. Downstream code probably has to cast or work with Object. The request itself very likely already produces a list of UnlockChapter, so the missing type is only in the declaration. I still need to confirm in the service interface that the call returns Observable<List<UnlockChapter>>.

I plan to parameterise both the implements clause and the apply signature as Observable<List<UnlockChapter>> and import the bean. The alternative is a wildcard like Observable<?>, but that keeps callers guessing, so I'd rather use the concrete type. The BiFunction side building the WelfareTask stays as it is. Callers that cast or use raw generics should be tidied, and compilation is the main check. A small test could assert that apply's stream emits a List<UnlockChapter> for a given chapter list.